The super praise list shows wrong relative times ("x minutes ago"). Its current time is in milliseconds, but the creation time it compares against is probably in seconds, as in the other lists. Every list's timestamps should be correct and share one relative-time formatter, so they read the same everywhere.

In SuperPraiseListAdapter, the time row calls DateUtils2.formatRelativeTime with item.create_time.toLong() and a raw System.currentTimeMillis(). Most other adapters pass the current time divided by 1000, and their comments say the create time is epoch seconds. So this adapter probably compares seconds with milliseconds, and the gap comes out roughly a thousand times too large. EventRegistrationAdapter has the same mismatch for enroll_time. The app is also moving the list adapters from DateUtils2 to TimeUtils.getSayTime. Rather than only adding "/ 1000" here, I switch this call to getSayTime too and pass the current time in seconds, so both fixes land together.

The conversion keeps toLong, so a non-numeric create_time still throws, as the existing comment notes. I still need to confirm that getSayTime expects both arguments in seconds. A test should feed a create_time a few minutes before now, in seconds, and check that the text reads as recent.